Gift subscriptions can't take a coupon. On the plan selection screen the coupon title does nothing when tapped, so someone buying a plan as a gift pays full price even when they hold a valid code. The regular purchase screen already lets users browse and apply coupons. Tapping the coupon title on the gift screen should do the same: list the coupons the user can use (or say there are none), let them pick one or type a code, and apply it so the plan prices update before they pay for the gift.

Today SelectPlanFragment wires the plan selector to updatePlanPrices and btnGiftPay to payForGift, which stores the gift contact details in the view model and starts the PhonePe flow. tvCouponTitle has no listener, so the gift flow has no way to reach the coupon logic. The view model already exposes availableCoupons, _etCouponCode, applyCouponCode and loadCoupons, and the purchase screen drives them, so the work here is mainly UI wiring.

I'll give tvCouponTitle a click listener that calls a new showCoupons. It inflates DialogPlanCouponsBinding, puts a LinearLayoutManager on rvCoupons, shows a plain Dialog and lets tvCloseCoupons dismiss it. It observes availableCoupons. When a list arrives, it hides pbCoupons, shows tvNoCoupons only when the list is empty, and sets a PlanCouponAdapter with an ItemClickListener built from the coupons and this fragment. It then requests coupons with the token, the API key and the plan's currency type, using an empty currency if plansModel is still null. The helper that adds the token and API key has an unclear name, a_2.h. I'll call it the same way PlansPurchaseFragment.payWithUpi does rather than rebuild those params myself.

For picking and typing a code I'll add getCouponDialog. It lazily builds one Dialog from dialog_gift_coupon, feeds etGiftCouponCode from _etCouponCode, and lets tvApplyGiftCoupon apply the trimmed code. An empty field is ignored. Otherwise it calls applyCouponCode with the user's token, the code and "0", then dismisses. I'm not sure what that last argument means, so I'll check what the purchase screen passes before settling on it. ItemClickListener probably sets _etCouponCode and opens this dialog, and couponsBinding is public probably so it can close the list. I need to confirm both, because the list adapter depends on that class behaving this way for this fragment.

Some edge cases worry me. showCoupons registers a new availableCoupons observer on every tap, and observers tied to the fragment's lifecycle pile up. The lambda reads the couponsBinding field, so older observers would touch the newest binding. The purchase screen removes its availableCoupons observers when it is destroyed, and I should see whether this fragment needs similar cleanup or a single registration. The field observer in getCouponDialog is registered only once because the dialog is cached. Tests should check four things. Tapping the title shows the loader and then either the list or the empty note. Choosing a coupon fills the field. Applying a blank code makes no call. Applying a real code calls applyCouponCode once with the token, closes the dialog, and updates the gift plan prices.